The Robolectric UI tests for the user dictionary copy the same helpers into several classes. One copy lists the dictionary inputs shown on screen, and another counts the entries stored in the repository. The copies can drift apart, and the assertions are harder to read than they need to be. The dictionary entry edit test should reuse the shared helpers, so that one definition serves every test.

Right now DictionaryEntryEditTest has its own private inputs(AppUi), which lists the input field of each UserDictionaryData in userDictionaryState.items. That body is the same as the private inputs in UserDictionaryListTest. The edit test's final check also builds its own count. It fetches DictionaryRepository from the DataContainer via Koin, calls getAllSorted(PageEntity.PRIORITY_DESC) through the run helper, and takes the size. UserDictionaryListTest already has a stored() method that does the same through runBlocking. I'll make stored() and inputs() package-private in UserDictionaryListTest, since both tests sit in app.dictionary. Then I'll statically import inputs and call UserDictionaryListTest.stored() in the edit test.

I don't want a new base class or a separate utility file, because that is more structure than two helpers need. The books helper stays where it is, since nothing else shares it. After this, some imports in the edit test may be unused, such as the repository, DataContainer, KoinJavaComponent and ArrayList ones, so I need to check them. The tests should behave as before. For example, the assertion that no entry is stored after editing must still see 0.